When the app closes the database and opens it again with no new car position arriving, the start screen keeps showing the track list from before. Those Track objects belong to the closed database, so reading their variants fails or yields nothing. The listed tracks should be re-read from the reopened database, keeping their distances, so the start screen still shows their variants correctly.

Right now `prepare()` loads `tracks` from the newly opened database, calls `TrackRangeStore.INSTANCE.clearTracks()`, and then `requestCheck()`. The `TrackList` published in `getTrackResultLiveData()` is only replaced once a check runs against a position. If no position follows, the published tracks are still the objects read from the closed database. When the start screen asks them for `getAllVariants()`, it reaches into a closed database. Per the comment, a car whose VIN the list lacks is probably such a case, because it is dropped and no position comes.

My fix is to take the listed tracks before clearing. For each one I find the freshly loaded track with the same id, copy over `getDistance()`, and publish the new objects through `updateTracks`. Copying the distance keeps the list looking the same without waiting for a position. Tracks missing from the new database simply drop out. A null list, or a list whose tracks are null, is left alone. The order of the old list is kept.

The test should open the app, import a track, and post a position. It should then close the database and reopen it with no position, and wait until the listed first track's variants are non-empty. While the list still holds the old objects the read can throw `IllegalStateException`, which the wait treats as not ready yet.